The My Account screen has three rough edges. When logout fails, the user gets no feedback. A profile response that arrives after the user has already logged out can still fill in their details. After logging back in, one divider (view10) can stay hidden. Logout failures should show a short message, stale profile data should be ignored, and every logged-in element should reappear.

The logout coroutine's catch block only calls printStackTrace, so a failed request leaves the user guessing. I'll show a short Toast there. I guard it with context?.let because the fragment may be detached by the time the exception lands. The bigger issue is GetUserDetails. It treats any non-null GetEditProfileResponse as success and fills the user-detail views. But the request can still be in flight when logout clears the stored login, and then a late response repaints a logged-out screen.

I could cancel the profile job on logout, but the cheaper fix is to re-check SharedPreferenceUtil.getInstance().getLoginModel.userid when the response arrives. If the userid is gone, I fall into the existing else branch, which already checks userid before making cvUserDetail visible. I'll widen that branch's comment to cover this case. The guard reads the preference again on purpose rather than using a value captured at launch.

Separately, the logged-in branch of onResume restores view2, view26 and clDelet but never view10. Probably the logged-out path hides view10, so it stays gone after logging in. I need to confirm that. A test should check that a profile response arriving after logout does not show the user details, and that view10 is visible after logging in.